Robolectric activity tests such as MyReviewActivityTest leave the screens they open still active once each test finishes. That state can leak into later tests in the same run and make results depend on test order. Every test should start clean, with no leftover screens from earlier tests.

Right now MyReviewActivityTest only has a @Before setUp that calls ReviewTestSupport.start(), and nothing runs after each test. Activities opened during a test are probably still tracked as open when the next test begins. Whatever follows could then see stale screens or state. The same gap is in many other Robolectric test classes, including ReviewActivityTest, BestReviewActivityTest, PointActivityTest, TicketUseTest, MviViewModelTest and NotificationActivityTest.

I'd rather not add teardown code to each per-feature support object. Instead I'll use one shared helper, Screens.close() in com.dordarix.dordarix, and call it from an @After method named closeScreens in every affected class. That keeps the cleanup consistent, and it runs even when a test fails. The helper needs to be idempotent, so it must be harmless when a test opened nothing. It also has to work for classes with and without @Config(application = Application::class). A good check is that running the classes in a different order still gives the same results.